The splash screen calls Firebase Remote Config through unclear single-letter methods rather than the documented API, so it is hard to read and does not line up with the loader that consumes the config. It also crashes on Android 12 and later when it schedules the daily super-sale alarm. Splash should fetch config before navigating, and schedule the alarm reliably on current Android versions.

Right now splash builds its Remote Config settings and starts the fetch through calls named d and o. Their meaning is unclear, and they do not match how the config loader reads values, which now goes through getString and getBoolean on a FirebaseRemoteConfig. I want splash to use the public names: setMinimumFetchIntervalInSeconds(0), setConfigSettingsAsync, then fetchAndActivate. fetchAndActivate returns a Task<Boolean>, which fits the existing OnCompleteListener<Boolean>. Navigation still waits on that listener, and success, a parse exception and task failure each still end in openNextScreen. The interval of 0 still means every launch fetches. The remoteConfig field and anything that passes it to the loader probably need checking so they are typed as FirebaseRemoteConfig.

The alarm's PendingIntent uses only FLAG_UPDATE_CURRENT. On Android 12 and later, getBroadcast rejects a PendingIntent that declares neither mutability flag. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep request code 10000 and FLAG_UPDATE_CURRENT, so repeated calls still reuse one PendingIntent and AlarmManager keeps a single 24-hour repeating alarm. The new receiver that builds the tap intent uses the same flags. FLAG_IMMUTABLE is a compile-time constant, and older platforms probably just ignore it, but minSdk is worth a glance. A test should check that scheduling on API 31 or later does not throw, that scheduling twice leaves one alarm, and that splash navigates on both fetch success and failure.